The product detail screen hardcodes a full server address for each request it makes: add to cart, goods list and add to favorites. Other screens do the same, and not all of them point at the same host. To move the app to another server, someone has to edit every file by hand, and it is easy to miss one. All network calls should take their server base from one shared place, so a change of server is a single edit and every screen stays in sync.

Right now ProductDetailActivity passes three literal URLs to NetUtil.getDate. Each one spells out the same host and the appserver path, then adds the endpoint name: addCart.htm, goods_list.htm or add_favorite.htm. ShopDetailActivity calls the same endpoints but uses a different literal host, and WulianwangzhongxinActivity also uses that other host. That split is probably an accident of copying code, and it is exactly the drift I want to stop. I will build each request from the shared base constant URL.Url in com.example.http, which sits next to NetUtil, plus only the endpoint file name. I could add a helper to NetUtil that takes just the endpoint name, but that would change the getDate signature for every caller. A plain string prefix is the smallest change and leaves the request and callback code alone.

The main edge case is the joining. URL.Url has to end with a slash and already include the appserver path, or every endpoint breaks quietly. I need to check its value, and also that it points where these screens expect, given that the old hosts differed. The same update touches the sibling screens: order receive, search, seller index and the VIP screens. Along the way the ToastUtils import moves to org.almeren, and I still need to confirm that class has the same API. A test should check that each call builds a URL of URL.Url followed by the exact endpoint name.